When I drive the launcher through the Robolectric-based interactive runner and launch an app, nothing gets printed unless the launch goes through a plain activity start. Launches that go through the system launcher-apps service are silently dropped from the output. That makes the runner misleading for checking app launches. I want every launch to be reported the same way, as "started …".

The runner loop currently asks Robolectric's shadow application for the next started activity and prints "started " followed by the intent if there is one. The AppLauncher path probably starts apps through LauncherApps, not through Context.startActivity. The default shadow doesn't record that call, so those launches never show up. The AppLauncher tests probably already have a shadow that records the started component in a static `started` field, AppLauncherTest.StartRecordingLauncherApps. I'd rather reuse it than write a second copy for the runner. To do that I install it with a class-level @Config(shadows = …) on LauncherRun.

After checking getNextStartedActivity, I also check that static field. If it is set, I print it with the same "started " prefix and then reset it to null. Without the reset, the same launch would print again on every later command. Because the field is static, it may still hold a value left by an earlier use in the same JVM, so it needs clearing after every read.

A quick manual check: launch an app through the runner and confirm that "started …" appears exactly once.